The real-name verification code is hard to read because several names say the opposite of, or nothing about, what the code does. The flag on the fragment's exit path is called "show toast", but it decides whether failure is reported to the manager and callback. The router query called "is dialog shown" actually asks whether the dialog should be shown. A tracker boolean named for "unset login mode" is true in account mode. Callers also pass a bare 108 where the fragment already has a named type. The real-name flow should keep its exact behavior, but every name should state its meaning so later changes do not misread it.

Today `exitWith(errorCode, showToast)` always tracks an "unnamed" status. When the boolean is true it calls `RealNameManagerImpl.getInstance().notifyRealNameFail` and then the callback. No toast is involved, so I am renaming the parameter to `reportFail`. The router method `isDialogShown` on `DialogHandler` returns `RealNameDialogs.needsRealNameDialog(code)`, which is a "should we show it" question. `RealNameManagerImpl` already uses it that way: if it returns true, it shows the router dialog. I am renaming it to `shouldShowDialog` across the interface, `DialogHandlerImpl` and the attachable `AccountRouterImpl`, and replacing the Chinese doc line with one that matches the meaning.

In `RealNameTracker.reportWindowShow`, `isUnsetLoginMode` is set to `!isLoginModeUnset()`. It chooses the account-config close option and the extra value 2, so it really means account mode and becomes `isAccountMode`. The parameters of `reportClickClose` and `reportVerifyResult` are used as keys into `codeMap`, the same type codes the fragment uses, so both become `type`. In the fragment, `tempType` is only a copy of `bundleType` used in one comparison, so I compare `bundleType` directly. The TextWatcher `i/i1/i2` parameters get the platform names (start, count, after and start, before, count), and `tempMap` becomes `params`. The `what` parameter in the request listeners of `RealNameApi` becomes `request`.

In `RealNameManagerImpl` I swap the literal 108 for `RealNameFragment.TYPE_ADULT_ONLY` wherever it is passed to the fragment (`showDialog`, `newInstance`). That probably requires the constant to equal 108, which I need to confirm before relying on it. The 108 given to `DialogManager.getRouter()` stays as it is. That value is a router dialog code rather than a fragment type, and I won't tie the two together in this change. I am also dropping the `(LGRealNameCallback) null` cast. That only compiles cleanly if `showDialog` has no second overload that takes a null reference, so I have to check the fragment's overloads first.

I prefer renaming to adding comments because the misleading names sit in signatures that other code reads. A comment on `showToast` would still leave every call site reading wrongly. The interface rename means any other `DialogHandler` implementers or router callers outside these files must move too, and I need to search the project for remaining `isDialogShown` uses.

Nothing here should change behavior, so tests should pin the existing behavior down. With `reportFail` true, `exitWith` notifies both the manager and the callback with the same code and message. With it false, it only tracks "unnamed". An adult-only bundle always shows the close button, and an explicit false for show-close hides it for other types. `shouldShowDialog` returns the `needsRealNameDialog` result, and `AccountRouterImpl` returns false when nothing is attached. The tracker still sends 2 in account mode and 1 otherwise.